The fragment talks to its excursion view model through names that no longer match it. Day and title are passed through setter calls, and the close button calls doCloseClick. The view model now exposes day and title as properties and offers an onCloseSelected action. The fragment needs to use those names so it compiles again and keeps behaving as before.

Right now ExcursionDetailFragment reads DAY and TITLE from its arguments with `!!`, so it throws if either is missing. It passes them in through viewModel.setDay and viewModel.setTitle, then calls bindTo(lifecycle). The close button calls viewModel.doCloseClick(). The same renaming is going on in other screens. Itinerary callbacks become onDaySelected, onFlightSelected and the like. The trip detail state handling moves into a collector. The fragment has to follow the view model's new shape: plain property assignment for day and title, and onCloseSelected for closing.

Order matters here. Both values must still be assigned before bindTo, because binding probably starts a load that reads them. So I keep the assignments where they are and keep the non-null assertions, which leaves open() as the only entry point. Nothing about the flow or the adapter setup changes. A test should open the fragment with both arguments and check that the view model has day and title by bind time. It should also check that a tap on closeButton reaches onCloseSelected exactly once.